ActivePlaybackState's equals and toString still go through the opaque helpers Dp.a and Dp.b to compare and format editorSurfaceHorizontalPadding. What they do is unclear at the call site. The wanted behaviour is written out directly: an exact float comparison for equality, and a readable "N.dp" or "Dp.Unspecified" in the string. It should match the sibling surface-state classes.

Today equals compares editorSurfaceHorizontalPadding with Dp.a, and toString formats it with Dp.b. Neither name says what it does. I'm putting the meaning inline. Equality becomes Float.compare(...) == 0, so two NaN paddings count as equal and 0.0 and -0.0 do not. I probably want that rather than plain ==, because == would make an unspecified padding unequal to itself. Formatting gives "Dp.Unspecified" when the value is NaN and otherwise the float followed by ".dp". That is the readable form a Dp normally prints. I keep it inline, not in a new helper, so the expression matches what MainMenuState, TextInstrumentState and LayoutProperties now use.

Everything else in the class stays as it is: the width and height checks, the "ActivePlayback(surfaceWidth=" prefix and the StringBuilder. The Dp import might now be unused here, which needs a look. A test should check that NaN paddings are equal, that 0.0 and -0.0 differ, and that toString prints "Dp.Unspecified" for NaN and something like "8.0.dp" otherwise.